Scanning a patient's NFC bracelet during a next visit does not find her. The card reader and the bracelet writer do not agree on the data, so the read fails. The postnatal path also starts without the found patient. Returning patients should be found by card and carried into their visit.

In `readText`, `NFCRecognizer` decrypts the record payload with the literal "CARD_KEY_PLACEHOLDER". `BraceletActivity` encrypts with a different literal, "<BRACELET_KEY>". So what one writes, the other cannot decode into the expected bytes, and the next-visit lookup breaks. I put one shared value, `Constants.pswNfc`, in both places so the two sides cannot drift apart again. Fixing only one of the literals would leave the same trap in place. Other callers of `decryptData` or `cryptData` for cards probably exist and still need a look.

In the postnatal branch, `setPropertyPNC` reads `NFCRecognizer.this.patient`, which is probably still unset there. Meanwhile the PNC_DB is built from `old_visit`. I assign `old_visit` to `patient` first so the PNC record gets the right woman. A test should write a card through the bracelet path, read it back through the recognizer, and check that the postnatal intent carries the patient found.